The PushReceiver handles three broadcasts that nothing checks today: the plugin report response, the notification click, and the push state change. Each one is only supposed to write a log line under the "PushReceiver" tag, so a regression there would go unnoticed. I want the push tests to deliver these three broadcasts to the app and confirm that the expected lines show up in the log. That keeps these quieter callbacks from breaking without anyone seeing it.

The push tests already cover the main PushReceiver flows, such as the one that stops HeartBeatService and finishes the activity. The remaining callbacks for ACTION_PLUGIN_RSP, ACTION_NOTIFY_CLICK and ACTION_STATE apparently just log. Since the only visible effect is the log, I'll read back what was logged through Robolectric's ShadowLog rather than trying to observe some other side effect.

The test sends three intents. The first is ACTION_PLUGIN_RSP with EXTRA_REPORT_TYPE 1 and EXTRA_SUCCESS true. The second is ACTION_NOTIFY_CLICK carrying a small JSON in EXTRA_JSON. The third is ACTION_STATE with EXTRA_STATE true. Then I idle the main looper so the receiver runs. I collect the msg field of each item from ShadowLog.getLogsForTag("PushReceiver") and assert the list contains "LBS report result :true", the raw JSON string, and "push state:true". I use containsAll rather than exact equality because the receiver or earlier setup may log other lines under the same tag, and their order shouldn't matter. The expected strings, including the odd spacing before the colon, have to match what the receiver actually logs, so I need to check that the receiver's log calls use these exact texts and that tag.

Separately, the ThreadLinked row-status test moves out of ConnectManagerTest into its own test under util. It now stops the thread by clearing ThreadLinked.mState and joins it. For that stop to be seen across threads, mState becomes volatile.